The shopping-cart screens coordinate through broadcasts. An adapter announces that a product was deleted, that the expandable list changed, or which group position it refers to, and the cart reacts. These are purely in-app events, yet they go out as system-wide broadcasts. The senders are moving to app-local broadcasting, so the cart fragment has to keep receiving every event it listens for today. That covers product deletion, item deletion, the test action, and the expand flag and position. It must also stop cleanly when its view is destroyed, with nothing left delivered twice or leaked.

Today NewShopCarFragment sets up its listener by registering one `receiver` on the activity context five times. Each registration uses its own IntentFilter, for `HttpUrls.B_DelProduct`, `B_DelProductItemDel`, `B_DelProduTest`, `Expanlist` and `ExpanlistPos`. A `receiverRegistered` flag triggers an unregister before it registers again, and `onDestroyView` unregisters and clears the flag. The senders of these actions, such as ExpandableListAdapter's `eXpanList`, `exPanListPos` and `delProduct`, and ComFirmOrderAdapter's delete, are switching to `LocalBroadcastManager.sendBroadcast`. Local broadcasts never reach a receiver registered through `Context.registerReceiver`, so the fragment would silently stop updating unless it switches too.

I'll route every register and unregister through `LocalBroadcastManager.getInstance(getActivity())`, matching what NewShopCarActivity does for the same five actions. Sending both kinds of broadcast, or leaving this one receiver on the global path, would split the event bus in two and make delivery depend on which API each sender happened to use. Registering the same receiver with several filters still works under the local manager, and one unregister call drops all of its filters, so the `receiverRegistered` guard and the `onDestroyView` cleanup keep their meaning. As far as I know, the local manager's unregister returns quietly for a receiver it does not know, where the context version throws. That makes the re-register guard probably more forgiving, not less. `getInstance` holds onto the application context, so passing `getActivity()` does no harm.

Every sender of these five actions has to be local, not just the ones I'm already touching. The senders of `B_DelProductItemDel` and `B_DelProduTest` still need a look. A test should send each action locally and confirm the fragment reacts exactly once, including after the view is recreated. After `onDestroyView` it should confirm nothing arrives.